Several small wrapper methods in this class take parameters with meaningless names such as o and O. That makes it hard to see what each argument must be. A reader has to check the casts to learn that one is a MaxAd, or that another is the string being compared. The parameters and their comments should name their roles instead. The behaviour must not change.

In this class, _ۣ۟۠۠ۥ takes an Object o. It returns null when _ۣۨ۠ۡ() is positive, and otherwise casts o to MaxAd and returns getRevenuePrecision(). _۠ۡۡۤ takes o and O. It returns false when _۟ۢۢۨ۠() is zero or less, and otherwise casts o to String and calls equals(O). The names o and O differ only in case, so they are easy to mix up, and the comments repeat the vague name o. I want to rename them by role: ad for the MaxAd argument, and text and other for the String receiver and the value compared against it. This matches the ad, manager, adUnitId and text names being used in sibling helpers.

Only the names change. The guard conditions and the casts stay exactly as they are, and so does the null or false fallback. The method names stay too, so callers are unaffected. The comments should use the new names so they still line up with the code. A test only needs to show unchanged results on both guard branches, including a ClassCastException for a wrong type once the cast runs.